The Library screen's header shows a song count and a liked count ("N songs • M liked"). The song count does not reflect the library's full song set, and the liked figure is not wanted there. The header should show only how many songs the library holds. Play All should still work when the library is empty: it should play the songs the All chip lists from the feed, with that list as the queue, rather than disappearing.

Right now LibraryHeaderContent takes songs and likedSongs, prints both sizes in the subtitle, and shows Play All only when songs is non-empty. Play All passes songs[0] and the whole songs list to onPlay. The header should count the library's own songs, which I take to be LibraryScreen's allSongs. When the library is empty, the All chip falls back to feed songs, so Play All ought to follow that list rather than vanish. I'm replacing the two list parameters with librarySongs and feedSongs. The count text uses librarySongs.size alone. Play All picks librarySongs.ifEmpty { feedSongs }. I'd rather do that fallback here than have callers pre-merge the lists, because the count must stay the library's true number (zero when it's empty) while playback uses the fallback. One merged list can't serve both.

Edge cases: when both lists are empty, Play All stays hidden by the existing isNotEmpty check. When the library has songs, feed songs are ignored. Whoever builds the header item, probably LibraryLazyContent for "lib-header", has to pass allSongs and the feed list in the new order, and I still need to check which of its stored lists is the feed. LibraryScreen's call is also being rewired to go through SettingsListContent with reordered arguments, so the header's positional arguments need a careful look. A test should check that the subtitle shows the librarySongs count with no liked figure. It should also check that Play All invokes onPlay with the first feed song and the feed list when the library is empty, and that the button is absent when both lists are empty.